The answer fragments in this package attach the question-type tag and the "新规题" (new-rule) tag to the title with a package-internal TextView helper called just `c`. At the call sites, `binding.tvTitle.c(typeTag)` gives no clue that it prepends a tag in front of the stem. Anyone reading or changing the title code has to look up the helper to find out. We want the helper to have a descriptive name that matches the tag library's own addTag, used the same way in every answer fragment. What the title shows must not change.

In the answer fragment that binds a question, each theme branch sets `binding.tvTitle.text` and builds a `TagConfig` for the question type. The branches are the blue one, the orange one, the grey one (which puts a leading newline before the stem) and one for themes that are not no-cover, wide or skills-text. Each branch sets the tag's colours, background and a right margin of `5.dp()`. When `question.is_xingui == 1`, it builds a second "新规题" tag. Both tags go onto the title through `binding.tvTitle.c(...)`. The helper is a one-line internal extension that forwards to `TagConfig.addTag(this, tag)`, and its own comment admits it is the library's addTag under a short name.

The problem is readability, not behaviour. A single-letter extension on TextView says nothing at the call site. It could be mistaken for something that clears, copies or colours the text. The code in every branch depends on the order of these calls, because the type tag has to come before the new-rule tag. That ordering is easier to see and keep when the call names what it does. The sister fragments for three-stage practice and exam (`SanLiLianXiAnswerFragment`, `SanLiKaoShiAnswerFragment`) make the same calls, so the obscure name spreads across the package.

I'll rename the extension itself to `addTag` and update every caller, not add a second, well-named wrapper next to `c`. Two names for the same one-line delegation would only invite mixed use. Since the helper is `internal`, the whole set of callers is within the module, and the compiler will flag any I miss. I'll also reword the KDoc so it no longer talks about a "short name". Matching the library's name means someone who knows the tag library recognises the call at once.

One thing I want to confirm is name resolution. In Kotlin a member function beats an extension with the same name and an applicable signature. So if TextView, or any view subclass the bindings use, had a member `addTag` accepting these configs, the calls would silently bind to it. View has `setTag` and `getTag` but, as far as I know, no `addTag`, so the extension should win. It's worth checking the actual type of `tvTitle` in each binding. The other fragments pass `TagTextConfig` and `TagBuilder` instances. They presumably compile against the `TagConfig` parameter today, and the parameter type stays as it is, so they should keep working. If any caller lives outside the helper's package it would need its import updated, and I should grep for that.

Nothing else about the call sites changes. The colours, the margins, the `is_xingui == 1` condition, the blank or newline-prefixed text set before tagging, and the order of the two tags all stay as they are. The final `else` branch, which only sets `question.stem` on the title, keeps its current behaviour. I'm touching the method name only, not restructuring the repeated per-theme blocks, even though they invite a shared builder. That would be a separate change with its own risk.

For testing, the main guard is that the module compiles with no remaining references to the old name. Beyond that, an instrumented or Robolectric test could bind a question with `is_xingui == 1` under one theme and assert that the title carries two tags in type-then-new-rule order ahead of the stem. With `is_xingui` not 1 it should carry just the type tag. That pins down that the rename left the rendering as it was.